The classroom statistics wrapper no longer matches the statistics manager it delegates to. The event logging, room setup and flush helpers need to call the manager's current entry points. The class-exit path must also still compile and close the statistics session correctly.

Today RendaVelStatistics forwards to StatisticsManager through logEvent, setRoomInfo and flush. The manager's API now appears to be record, start and stop, so those calls no longer line up. The wrapper exists so callers never touch the manager directly. The cleanest fix is to keep the wrapper's own method names (logStatisticsEvent, flushStatistics and the room-setup helper) and change only what they call inside. The other choice would be to rename the wrapper to match the manager, but that would spread the churn to every caller.

ClassRoomActivity currently calls RendaVelStatistics.stop() on teardown. It needs to call flushStatistics() instead, which now maps to the manager's stop. The JSON for the room info is still built the same way and is now passed to start. A test should check that each wrapper method calls the matching manager method with unchanged arguments. It should also check that leaving the classroom ends the session.